The parameter of `DateUtils.stampToDate` is named `s`, which says nothing about what callers must pass. The name should make clear that it takes a count of seconds since the epoch, so it is not mistaken for milliseconds. The formatting and the error behaviour should stay the same.

`stampToDate(s: String)` parses its argument with `toLong()`, multiplies it by 1000 and formats the resulting `Date` as "yyyy-MM-dd HH:mm:ss" in the default locale. Text that is not a number throws NumberFormatException. The only hint that the input is seconds rather than milliseconds is that multiplication and the doc comment. I am renaming the parameter to `seconds` so the unit shows in the signature and in IDE hints. I am keeping the type as `String` rather than switching to `Long`, because changing the type would change the API and the parse-error behaviour that callers may rely on.

I need to update the doc comment to match. In Kotlin a parameter rename is source-breaking only for callers that use named arguments (`s = ...`), so I still need to search for any. This fits with similar renames of one-letter or misleading names such as `showT(msg)`, `toCopyString(text)`, `enabled` and `gaid`. A test should pin down the current behaviour: a fixed seconds value formats to the expected string under a set default time zone, and non-numeric input still throws NumberFormatException.